The customer list misbehaves in a few ways. A slow response from an earlier refresh or page load can land after a newer refresh and mix stale customers into the list. A page load that returns no results can fail to handle the empty response cleanly. Tapping the right button more than once piles up duplicate names. The list and the names it passes on should always match the latest refresh.

In loadCust, a refresh resets start_index to 0, and the success callback clears custList when isRefresh is set. Nothing ties a response to the request that caused it, though. If the user refreshes twice, or a load-more is still in flight when a refresh starts, the older response can arrive late and clear or add to the list built by the newer one. I plan to keep a counter that each refresh bumps. Every request captures the value at send time, and onSuccess returns early if the counter has moved since. Load-more requests capture the value without bumping it, so a refresh makes pending page loads stale too. That is what I want, because those pages belong to the old list. The empty-result check currently applies only when isRefresh is true. A load-more with an empty "out" falls into the branch that calls JSON.parseArray on it, which probably yields null and then breaks when the list is used. I will make the empty check apply to every response.

In onClick, the rightButton case fills custNameList from custList with add(i, ...) but never empties it first. A second tap inserts names in front of the earlier ones instead of replacing them, so I clear it at the start. Tests should cover a late response from a superseded refresh being dropped, an empty load-more leaving the list unchanged, and two taps producing one copy of each name.